When the app settings cannot be read at startup, the application context logs the exception through the error logger and then throws anyway. That duplicate reporting is wanted gone, so that startup failures are reported once, through the thrown exception alone.

Right now, in ApplicationContext, the try block with resources opens an InputStream and a Scanner and passes the text to AppMetadata.parse. Its catch hands the exception to ErrorLogger.log and then wraps it in an IllegalStateException with the message "app settings unreadable". The rethrow already carries the original exception as its cause. Logging it first as well reports the same failure twice. It also makes this class depend on ErrorLogger only for that one call.

I'm dropping the log call and its import and keeping the throw exactly as it is, so the app still fails fast when the metadata can't be parsed. ForumManager is still built from metadata.modules only after parsing succeeds. Whether ErrorLogger is still used anywhere else, or can go entirely, needs a separate look. A test should pin down that unreadable settings still raise IllegalStateException with the original exception as its cause.